When the server answers a like, unlike or follow request with a 2xx status but an empty body, the app currently treats it as a failure. It tries to read an error body and reports an error even though the action went through. Successful responses with no content should count as success for all three actions, so the UI stays consistent with what the server actually did.

In the like callback, success today depends only on response.body() being non-null. A 2xx with an empty body goes to the error branch, which parses response.errorBody() into a JSONObject. On a successful response that parse likely fails or finds nothing useful, so the user sees a failure for a like that happened. The unlike callback has the same body-null check, and so does the follow callback, judging by its structure around onFollowSuccess.

For unlike the content is already ignored, and on success the listener gets onPostSuccess("unlike"). There I can simply switch the condition to response.isSuccessful(). For like and follow the body is parsed and passed on, so I keep the non-null-body branch and add a middle branch. When isSuccessful() is true but the body is null, it calls onLikeSuccess(null) or onFollowSuccess(null). Listeners already receive null when parsing fails, so null is an existing case, but their handling of it still needs a look. I'll also update the comment that describes the old empty-body behaviour. Tests should cover a 2xx with an empty body for each of the three calls and confirm the success callback fires, plus a non-2xx with an error body to confirm the error path is unchanged.